When the user accepts the dialog to open the Play Store, it searches for the free g3watchdog app under the wrong vendor package name, so the search does not land on our app. It should search for net.cyronor.android.g3watchdog. The dialog's behaviour otherwise stays the same.

MarketClickListener.onClick builds a "market://search?q=pname:%s" URI with the package name net.samplevendor.android.g3watchdog. That is not the package we publish under. The pro edition lives in net.cyronor.android.g3watchdogpro, so the free app's id should be net.cyronor.android.g3watchdog. I only change the string passed to String.format and keep the format itself. Result 1 is still set on both paths, and the activity still finishes after a successful launch or after the failure alert is dismissed.

The same pass renames AppUtils helpers across the project. showAlertByIdWithListener becomes alertDialog, as at the NoSimCardListener call site. The catch branch therefore has to call AppUtils.alertDialog with the same arguments: the activity, a FinishAfterMarketListener and R.string.cantAccessMarket. It is worth checking that alertDialog has an overload that takes a string resource id as well as the CharSequence one. A test should pin the exact URI, with pname:net.cyronor.android.g3watchdog. It should also check that when no market app can take the intent, the cantAccessMarket alert appears and the activity finishes after OK.